The book view's gesture listener still checks the old touch-lock field on SelectionHandler, while the selection code now signals a locked gesture through pendingAction. Flings and taps should again be suppressed while a selection gesture is in progress, matching the flip view.

Right now onFling consumes flings when SelectionHandler.touchLocked is set or BookPage.pageMode is 0. onSingleTapUp returns early on the same flag. The selection code in CanvasHelper sets and clears pendingAction around a gesture, and flipping is gated through flipLocked. The flip view's listener is moving to pendingAction as well. If this listener keeps reading the old name, it checks a different field from the one the selection code actually writes. Taps and flings could then turn pages in the middle of a selection. I am renaming the reads here instead of keeping a second, mirrored flag, because two flags that must stay in sync would drift apart.

The empty else-if branch that tests flipLocked together with the lock does nothing. I will only rename it and not change its behaviour. Other readers of the old name probably need the same rename, so I will search for them. A test should set pendingAction to true and check two things: onSingleTapUp returns true without calling flipToPre or flipToNext, and onFling returns true without flipping. A second test should clear pendingAction, set pageMode to something other than 0, and check that taps on touchPart 3 still flip to the next page.